When someone picks a new period while the app-by-app walk for the previous period is still adding up, both walks keep adding to the same totals. The Total and mobile-data screens then show inflated figures, the old period's partial sum plus the new one. Only the latest pick's totals should appear. We also need tests that can pause background work partway through to catch this.

Both fragments start a walk with MyAsyncTask, and each MyDataAsyncTask step chains the next one while adding into shared fields such as wifiData and mobileData. A new pick resets those fields, but the old chain keeps running and adds into them again. I plan to keep the running task in a field and cancel it when a new walk starts, updating the field at each chained step so the cancel hits whichever step is in flight. Trying to detect a stale walk from inside every step would be harder to get right.

The test base can only idle(), which probably runs everything to the end, so no test can interleave two walks. I am adding holdBackground(), which routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. runBackground() runs a snapshot of what is held, removing each item before running it, then calls idle() to deliver results. Work queued by those results waits for the next pass, so a test can advance one step per walk. finishBackground() repeats until the list is empty. Whether the executor override is reset between tests still needs a look. The tests pick one period, advance a step, pick another, finish, and assert the total matches only the last period.